PermissionDialog has names that read like something they are not. The field holding the button's click listener is called setPermissionListener, the same name as the public setter that assigns it. The private helper that builds dp-sized LinearLayout params is called setLayoutParams, which looks like the View method it feeds into. Anyone reading or changing the dialog has to stop and work out what each name refers to. I want these names to say what the thing is, and the sibling permission dialog and the helper classes should follow the same convention. The public setPermissionListener method must stay exactly as it is, and behaviour must not change.

The dialog builds its whole layout in code. A private helper, setLayoutParams(width, height), runs both values through dpToPx and returns a LinearLayout.LayoutParams. Because MATCH_PARENT and WRAP_CONTENT are negative, they pass through dpToPx unchanged. The call sites then read as titleTextView.setLayoutParams(setLayoutParams(240, 36)), which looks like recursion or a typo. The View.OnClickListener field is called setPermissionListener, so the public setter ends up doing this.setPermissionListener = setPermissionListener. The click handler checks setPermissionListener for null before forwarding to it. None of this is wrong, but every name reads like an action instead of a value.

I'll rename the helper to dpLayoutParams, which says what it returns and that the sizes are in dp. The comment on the title view that names the helper needs the same update. The field becomes permissionListener, and so does the setter's parameter. I won't rename the public setPermissionListener method. It is the API callers use, and with the field renamed it is no longer ambiguous. Converting the helper to a static utility or merging it into dpToPx would widen the change beyond naming, so I'll leave the structure alone.

PermissionJumpDialog has the same problems, so I'll apply the same renames there: the listener field, the setLayoutParams helper and every reference to them. Its setParamFloat also looks like the same dp-to-px conversion, so it probably folds into a dpToPx. I still need to check that the two conversions really match before relying on that, including that non-positive values are left alone. That file's comments mention setParamFloat and setPermissionListener by name, so they have to follow the rename. While I'm doing naming cleanup elsewhere, I'll also make these changes. In PermissionHelper, permissionSuccess becomes requestCode, flag becomes handled, and isRefuse becomes allGranted, since the old name said the opposite of what the value means. In JSONCallback, the redundant toString() calls and the extra finalResult copy go. I have to keep the empty-result check and the failure code exactly as they are.

A test should confirm behaviour is unchanged. The dialog's button does nothing when no listener is set, and the dialog stays open. It forwards the click when a listener is set through setPermissionListener. The title view still gets 240 by 36 dp converted to pixels, and MATCH_PARENT still passes through for the button width. For PermissionHelper, the test should confirm it still reports success only when grantResults is non-empty and contains no PERMISSION_DENIED.